The head item caches are plain hash maps. Heads get resolved and cached from more than one thread, for example from asynchronous lookups as well as the main thread, so concurrent reads and writes can corrupt the maps or lose entries. The three head/URL caches should tolerate concurrent access without breaking how callers use them.

The class keeps three static caches: cachedURLs keyed by UUID to a URL string, cachedHeads keyed by UUID to an ItemStack, and cachedURLHeads keyed by a URL string to an ItemStack. All three are created as ordinary HashMaps in the static initializer. A HashMap is not thread-safe, so a put from one thread during a get or resize on another can leave it inconsistent. Head lookups probably run off the main thread at times, and that is how these caches get hit concurrently. The fix is to declare and build all three as ConcurrentHashMap and add the import. That change leaves callers untouched and avoids the extra locking that Collections.synchronizedMap or synchronized methods would bring.

One edge case is that ConcurrentHashMap rejects null keys and values. Any spot that puts a null, such as a failed URL lookup stored as null, would now throw, so I need to check the callers. Plain check-then-put sequences are still not atomic. They can at worst compute a head twice, which is harmless, though computeIfAbsent could tidy that up later. cachedItemMeta stays a HashMap for now. I still need to find out whether it is touched from other threads. A test should fill the caches from many threads at once and confirm that no exception occurs and that every entry can be read back.